Our API-level checks in the base activity and the welcome screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 10. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should name the release they mean, with behaviour left unchanged.

BaseActivity.noTitleView sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. startAnimActivity applies the push transitions through overridePendingTransition only when SDK_INT is strictly greater than 10. WelcomeActivity.noTitleView has the same at-least-19 check around both translucent status and navigation flags. The numbers are correct, but a reader has to know that 19 is KitKat and 10 is Gingerbread MR1.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and GINGERBREAD_MR1 for 10. I'm keeping the operators exactly as they are. Rewriting "> 10" as ">= HONEYCOMB" would mean the same thing, but it changes how the condition reads and invites doubt about whether the bound moved. Because the constants hold the same integers, behaviour is identical on every device. No test is really needed beyond confirming that the build compiles. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.